The query-parsing context is loosely typed, and callers keep casting what they get back. Its parameter list is `List<Any?>`, its query-definition callback returns `Any?`, and the component-extraction helpers always hand back plain `QueryComponent` even when the caller passes a factory that builds something more specific. Callers such as the join and predicate factories therefore cast to `FromSource` or `Predicate`, or reach into the json by hand. I want the context to carry real parameter and query-definition types, and the extraction helpers to return what the given factory produces. Type mistakes should show up at compile time, not as runtime casts.

Today `QueryComponentParsingContext` wraps a json map and exposes its helpers for the parser. `params` is a `List<Any?>`, and `createQueryDefinition` returns `Any?`. `extractComponentOrNull`, `extractComponentListOrEmpty` and `extractComponentListOrError` all take a `(QueryComponentParsingContext) -> QueryComponent` and return `QueryComponent` or a list of them. Even `extractPredicateOrNull` has to do `as Predicate?` on the result of the generic helper. Each caller that wants a `FromSource`, a `Predicate` or a concrete component repeats a cast like this. Parameters get cast wherever they are read.

The cause is just missing type information. The factory lambda already knows what it returns, but the helper signature discards that. I will make the three extraction helpers generic in `T : QueryComponent`, taking `(QueryComponentParsingContext) -> T` and returning `T?` or `List<T>`. Existing call sites that pass `createComponent` still infer `T = QueryComponent`, so they keep compiling. Callers that pass a `FromSource` or `Predicate` factory get the precise type. I will tighten `params` to `List<Parameter>` and `createQueryDefinition` to return `QueryDefinition`. That matches the v2 context, which is moving to `List<Parameter>` at the same time, so both parsing paths agree on parameter types. The other option is to keep `Any?` and add typed wrapper functions next to it. That would leave two ways to do the same thing, and the loose one would stay the default, so I prefer changing the signatures.

I will also add `getOperand()` on the context, delegating to `SingleOperandComponent.getOperand(this)`. That gives callers one short entry point for single-operand parsing, next to `extractOperandOrNull`. The `containsValue` override keeps its `value ?: return false` behaviour. I am only turning it from an expression body into a block body.

Edge cases: `extractPredicateOrNull` still passes the private `createPredicate`, whose type stays `-> QueryComponent`. So its `as Predicate?` cast remains, and a null result still passes through as null. `extractComponentListOrError` still raises its error when the list comes back empty, both for a missing key and for an empty array, and the message fallback is unchanged. Type inference on the generic helpers could pick a narrower `T` than some call site expects where lambdas are passed inline, so those sites need a quick look.

Other things have to change with this. Every place that builds a `QueryComponentParsingContext` must now pass `List<Parameter>` and a `QueryDefinition`-returning function. That probably includes the top-level parser and wherever raw parameter values get wrapped, and it needs checking. `ComponentProducer` is becoming generic over its factory type and public, and the v2 context's `aliased` callback changes shape. New users like `JoinComponent` and the unary and n-ary predicate factories rely on these helpers. Tests should parse a query with parameters and a subquery and check that the parameters come through as `Parameter` instances. They should check that `extractComponentListOrError` throws when the list is empty and returns it when it is not, and that a join's source and `on` predicate parse to the right types with no runtime cast failure.